When a data source type attribute is written out as a property element, its text goes into the XML raw. A description such as SSH & "scp" <port> comes out as malformed XML that a parser will reject or misread. The written attributes (name, value, description, label, min, max and the enum values) should be properly escaped, so that any text produces a well-formed property element.

Right now DataSourceTypeAttribute.toXML appends name, value, description, label, min, max and each enum entry straight into double-quoted attributes. A quote ends the attribute early, and an ampersand or angle bracket produces invalid markup. I want one attribute escaper, held as a static field and applied to every free-text field at the point where it is appended. Guava's XmlEscapers.xmlAttributeEscaper already handles quotes as well as &, < and >, so I'd rather use it than write a replace chain by hand that could miss a character. Each enum value is escaped on its own, before its ';' separator is appended. That leaves the separator intact and keeps the trimming of the trailing ';' working as before. I still need to check that type gives a fixed, safe string; it is probably fine unescaped.

The existing test already builds a port attribute and compares the exact XML. I'll add a description that holds an ampersand, double quotes and angle brackets, and assert that it comes out as &amp;, &quot;, &lt; and &gt; in the description position, ahead of type. The rest of the expected string stays the same, which shows that ordinary values pass through untouched.